CustomerSelectAdapter and CustomerSignAdapter extend BaseAdapter as a raw type. Their bindData takes an untyped holder and an Object row, and Kotlin callers such as CustomerSelectActivity's item-click listener receive Any?. This hides type errors and forces casts everywhere. The adapters should state their row and binding types so that callers see real types.

Right now CustomerSelectAdapter extends raw BaseAdapter, and bindData takes a raw BindingViewHolder plus an Object. The body casts that Object to CustomerListResp and holder.binding to ItemCustomerSelectBinding. BaseAdapter is probably generic over the data and binding types, so the raw extension loses that. Every caller inherits the erasure, which is why CustomerSelectActivity's OnItemClickListener gets data as Any?. I'll parameterize the class as BaseAdapter<CustomerListResp, ItemCustomerSelectBinding> and narrow bindData's parameters to match, so the override is checked against the typed base signature.

I'll leave the existing casts inside the body. They are now redundant but harmless, and keeping them keeps the change small. CustomerSignAdapter needs the same treatment with ItemCustomerListBinding. The activity's listener becomes OnItemClickListener<CustomerListResp> and still posts the CustomerSelectEvent with a possibly null item. A test should check that picking a row posts that event carrying the chosen CustomerListResp and that the screen then closes.